The network calls here wrap their response type with an unreadable helper, `BaseRxHttp.OooO00o.OooO00o(...)`, so nobody can tell what it does without digging into its source. Call sites should use a readable, descriptive name for the response-parser wrapper, consistent with the rest of the app.

Both requests in this activity, GetCounselorBanned and GetUserInfo, build their parser through `BaseRxHttp.OooO00o.OooO00o(typeOf<T>().javaType)`. Judging from how the result is used, that helper probably wraps the server's envelope and yields the typed payload that `request.await()` returns. The name says nothing, and other call sites reach it in different shapes. SettingViewModel uses `BaseRxHttp.OooO00o(...)` directly, while SplashActivity and MineViewModel pass an explicit type argument. So one helper goes by several spellings. I'll rename it once on `BaseRxHttp` to `wrapResponseParser` and point every caller at that single entry point. I won't add an alias beside the old name, because that would leave two spellings in use.

Behaviour must not change. The same `javaType` goes in and the same parser comes out. Where type inference comes from `toAwait<CounselorBannedData>` or `toAwait<UserData>`, the call still compiles without an explicit type argument. The same cleanup applies to other unclear names such as the DownloadManager builder methods and the BarUtils and SpanUtils calls, across the other files. Every remaining reference needs a search so nothing still uses the old path. A test should confirm that each request still parses its data and still reaches the same success and failure handling.